The "obj" disk cache that holds the logged-in user is opened through several different helpers across the app, with differing names and even packages. Every screen, repository and interceptor should resolve that directory through one shared helper, so they all read and write the same cache.

Today TestAct builds its disk cache from FileUtils.getDiskCacheDir(getApplication(), "obj") and layers it under the memory cache via CacheDoubleUtils. Elsewhere, the same "obj" directory is reached through FileUtils.getCacheDir, CacheUtils.getDiskCacheDir, CacheDirUtils.getCacheDir, StorageUtils.getDiskCacheDir and even a FileUtils in a separate com.mimetor.base.utils package. If any of these differ even slightly in how they pick the root directory, the login interceptor and a screen could see different users. I point TestAct at StorageUtils.getCacheDir and swap its import, keeping the "obj" name and the memory-then-disk layering as they are.

Renaming the call sites one by one is simpler than writing a shim, but every caller has to move at once, including the repositories, WorkingFragment, ExamScoreDetailAct, PhotoListAdapter, LoginInterceptor and GoPostionPopupWindow. A test should check that a user written from one site can be read from TestAct's cache.